In the download service, stopping a download re-runs the pending-task check on a worker thread while the handler runs the same check on the main thread. The two can overlap and corrupt the queue or start a slot twice. The check should run for only one caller at a time.

Right now checkDown reads and changes loaders, starts and urls, and it may release the wifi lock when all three are empty. doStopDown stops a loader, broadcasts Stop, then calls checkDown on its own worker thread. The handler also calls checkDown on the main thread. Nothing orders these two calls. One thread can see a free slot while the other is filling it, so a task may start twice, or the wifi lock may be released while a new task is starting. Its comment says only that it checks and starts waiting tasks.

The smallest fix is to make checkDown synchronized on the service instance, so each pass is atomic for whoever calls it. Using concurrent collections would not be enough, because the problem is the check-then-act across several collections, not single operations. I should probably also check whether other methods that touch these collections outside checkDown need the same lock. I'll update both comments to say why the lock exists. A test should stop a download from a worker while the handler fires, and confirm that each waiting url starts exactly once and the wifi lock state stays consistent.